The tracker for AdapterView data changes is called Listener. The name is too generic: it doesn't say what the class tracks, and it is easy to confuse with the many Android listener interfaces. Rename it so its role as the adapter-view tracker in the view-tracking code is clear. Behaviour stays as it is.

AdapterViewHooks keeps a WeakHashMap from each Adapter to a list of Listener objects. Its addListener(AdapterView, Listener) returns early when the view has no adapter. Otherwise it looks up or creates the list for that adapter and registers the listener there. ViewTrackerManager creates a Listener as the Trackable for an AdapterView that has no existing tracker and hands it to adapterHelper.addListener. The class is really a view tracker, so "Listener" hides its purpose. I'm renaming the class to AdapterViewTracker rather than wrapping it or adding an alias. That keeps one type. The map's generic type, addListener's parameter and the ArrayList creation all change with it.

The rename touches the class file itself and the construction and cast in ViewTrackerManager. Any other references, such as imports, javadoc links or tests, probably need updating too and still need a search. I'm keeping the method name addListener and the field name adapterListeners so callers don't churn. The null-adapter early return and per-adapter list logic stay as they are. A test should confirm that listeners are still grouped per adapter and nothing is registered for an adapter-less view.